The upload flow's presenter methods and the API service methods use PascalCase names such as NexImg, QueryType, PutFace, PutImg and PutFaceImg. This breaks Kotlin naming conventions and makes the code harder to read. NexImg does not even say what it submits. They should be renamed to idiomatic camelCase, with no change in behaviour.

UploadActivity calls presenter.QueryType(id) when a handler message with what == 1 arrives. It calls presenter.NexImg(id, imgUrl, type) after creating a fresh ConterProgressBarPopup. NexImg puts template_id, file_url and type into a map and sends it through photoApiService.PutFace to /photo/v1/production. The upload path picks PutFaceImg for the exact string "face" and PutImg for every other type. None of this logic needs to change; only the names are wrong. I'll rename NexImg to putFace rather than a literal nexImg, so the presenter method matches the endpoint it drives. QueryType becomes queryType, which matches the service method that already has that name.

On the Retrofit interface, PutFace, PutImg and PutFaceImg become putFace, putImg and putFaceImg. The annotations, paths and @QueryMap/@Body parameters stay the same, so requests are unchanged. Comments that mention the old names should be updated too. Any other callers in the project still need a search, because this is a compile-time rename. The real check is that it compiles. A test around the presenter could confirm that putFace still routes to /photo/v1/production with the three query params.